The parcel-reading code for User names its two list length counters receivedData and receivedThumbnailData. Those names read like the received lists rather than their element counts. I'd like them renamed so the format described in the comments is easier to follow. Behavior must stay the same.

In createFromParcel, the code reads an int, builds an ArrayList<UserData> sized to that int, and then reads that many UserData records through UserData.CREATOR. It then does the same again for the thumbnail list. The ints are element counts. The comment above them even calls them "an int count", but they are named receivedData and receivedThumbnailData. Those names sound like the lists themselves, and the actual lists sit right beside them as data and thumbnailData. I want to rename the counters to dataCount and thumbnailCount. I'll keep the list names, because those are what the rest of the method probably uses when it fills in the User value.

This is a local rename only. The read order stays int, records, int, records. The ArrayList constructor still gets the raw count, so a negative count still throws there, as the comment says. Nothing outside the method refers to these locals, so nothing else needs to change. A round-trip test covering two lists, one of them empty, should keep passing unchanged. Still worth a quick look to confirm such a test exists.